The manual viewer screen misbehaves in several situations. After the screen is destroyed, a status broadcast still triggers a check from it. If the screen rotates while the edit-bookmark dialog is open, saving the dialog afterwards does not work properly. Coming back to the screen after following a manual link opens that manual again. A state restore with no manual crashes instead of leaving the home page. A bookmark whose page has no file crashes instead of showing the missing-section message. Each of these should behave sensibly so that reading and bookmarking stay reliable.

DocunetViewerActivity registers mReceiver with LocalBroadcastManager in onCreate, guarded by registeredReceiver, but onDestroy only unregisters the JS interface and the bus. A destroyed instance therefore stays registered and still reacts to "com.obrilin.android.BROADCAST.STATUS", which probably means it starts a service. The fix is to unregister mReceiver in onDestroy through the same application-context LocalBroadcastManager used to register it. I leave registeredReceiver as it is, because it only stops a single instance from registering twice, and I update the onCreate comment to mention the unregister.

The bookmark dialog is tracked in the editBookmarkFragment field, and finishEditBookmark dismisses whatever that field holds. After a rotation the framework recreates the dialog fragment, but the new activity's field is never set, so finishing the edit acts on a stale or null reference. onAttachFragment is already overridden and currently only calls super. Picking up any attached EditBookmarkFragment there covers restored dialogs without touching the code that first creates the dialog.

The ACTION_VIEW branch reads the link from the intent. It probably runs again whenever the screen comes back, which is why returning from the manual opens it a second time. Clearing the intent's action once the link is handled stops that. I prefer this to adding a handled flag, because the action itself is the condition being tested. In the restore path, updateActivityForManual is called unconditionally and reads the manual's title, so a restore with no manual crashes. I guard that call with a null check so the pane stays on the home screen. In the bookmark path, filename can be null when the anchor maps to no file, and calling filename.equalsIgnoreCase then throws. With a null check, a null filename passes through and the web view shows the missing-section message. For a PDF, the page-number file then does not replace a missing anchor file. That seems acceptable, but the filename value that is passed on still needs a look.

Tests should pin down each case. A status broadcast sent after destroy starts no service. Pausing, stopping, restarting and resuming after a link starts no new activity. restoreState with a null manual keeps the home URL. A bookmark with no file for its page opens with a null filename. Recreating the activity while the edit dialog is open still lets the edit be saved.